The field in SearchTransferActivity named extraList holds the POI candidates that the user picks from in the start/end dialog. Its name says nothing about that role. Rename it so readers of the activity, its handler and the dialog adapter can see what the list is for. Behaviour must not change.

Today SearchTransferActivity declares a raw List extraList and creates it as a new ArrayList in its setup. SearchTransferHandler fills it from nearby-stop search items in one branch, clearing the old list object first. In another branch it fills it from msg.obj stations and replaces it without clearing. It then scans it for a name equal to lastKeyword. DialogPoiAdapter reads it in getCount, getItem and getView. "Extra" hides that these are the candidate POIs shown in the picking dialog, so I'm renaming the field to candidates. I'm not introducing a new type or wrapping the list, because the goal is only clarity.

The rename has to reach every reference in the three places and the comments that mention the field, including the adapter's class doc and the getCount note. Otherwise a stale name lingers in prose. The field is package-private, so anything else in the package that touches it probably needs a look as well. Nothing about behaviour moves. getCount still treats null as empty while getItem and getView index directly, and the clear-versus-replace difference between the handler branches remains. A compile of the package is the real check. An existing test of the dialog flow should still pass with no changes beyond the name.